Saving a finished puzzle in the puzzle editor does not open the result screen. The code builds an entrance bundle with the saved image path, puzzle type, insert type and jump entrance, then uses it nowhere. Users should land on the finish screen showing their saved puzzle.

In PuzzleEditViewModel's save path, the code builds a Bundle and puts an EntranceEntity under "ENTRANCE_KEY". The entity carries the image path, the current puzzleType, insert type 1 and jumpEntrance. Nothing ever consumes that bundle. The only thing that follows is a Handler that hides the progress indicator 200 ms later. So the user sees the spinner go away and stays in the editor. The cause is a missing navigation call, since the data is already prepared.

My fix is to call the BaseViewModel's startActivity with PuzzleFinishActivity.class and the bundle, and import that class. I put the call before the delayed hideProgress, so the spinner stays up across the transition. I still need to check that PuzzleFinishActivity reads "ENTRANCE_KEY" as a serializable EntranceEntity and that it is declared in the manifest. A test should confirm that a save starts the finish activity with the expected path and puzzle type in the extras.